The layout setup in the main reading activity wraps its integer divisions for text margins and font sizes in redundant casts and extra parentheses. This adds noise and draws redundant-cast warnings. The code should read plainly while producing exactly the same margins and font sizes as now, as part of a wider cleanup of needless casts across the app.

The block computes `TextMarginLeftRight` and `TextMarginTopBottom` from `DISPLAY_WIDTH_PX` and `DISPLAY_HEIGHT_PX`. It computes the four `font_*_dip` values from `DISPLAY_WIDTH_DIP`. Each result is wrapped in `(int)` and a doubled pair of parentheses. The comment describes these as integer divisions. If the operands are ints, as that suggests, each quotient is already a truncated int and the cast does nothing. I'll drop the cast and the extra parentheses and keep the plain division.

The one risk is an operand that is actually a float or double. Then the cast would be doing real truncation, and without it the assignment to an int field would stop compiling. I still need to check the declarations of the three display fields and the six targets before touching them. If they are all ints, the values stay identical, including the figures the comments quote for width 720 and height 1280. Other activities are getting the same cleanup, with `(float)` literals becoming `F`-suffixed literals. A quick check that the logged margins and font sizes are unchanged on a 720×1280 display is enough to confirm the change.